The watch service's internal messages travel as ordinary system-wide broadcasts. These are the BLE scan detections fed to the tracker map, the SMS settings update, and the request to report visible ResQ buttons. Because they are system-wide, any other app on the device can listen in on detected beacon readings, and any app can send "SMS_SEND" or "ReportVisibleResQButtons" to drive the service. These messages should stay inside the app, with only our own components sending and receiving them. Behaviour for the user must stay the same: detections still reach the map, and settings and report requests still reach the service.

Right now ResQWatchService registers its `receiver` for "SMS_SEND" and "ReportVisibleResQButtons" with the Context's registerReceiver. It registers its `scanReceiver` for "BleDetectedReceiver" the same way. It announces scan results with the Context's sendBroadcast. All of this goes through the system, so the actions are visible to and injectable by other apps. The fix is to move every one of these to the support library's LocalBroadcastManager, which keeps delivery in-process. I could instead add a permission or an explicit package on each intent. But these messages never need to leave the app, and the local manager gives that guarantee while changing little.

Both sides of each channel have to move together, or messages silently stop arriving. In the service that means registration in the setup path, unregistration in onDestroy, the scan receiver helpers, and the send after a scan. In TrackerMapActivity, onResume and onPause switch to the local manager. In GCMNotificationIntentService, the "ReportVisibleResQButtons" send goes local. Other senders of "SMS_SEND" probably exist, such as a settings screen, and they still need a look, because a system broadcast will no longer reach the service. One edge case is that LocalBroadcastManager is a process-wide singleton, so receivers from one test's service or activity can linger into the next.

For tests, the service test should register a local receiver for "BleDetectedReceiver" before beacons are heard, the way the map receives them. It should then assert that one ResQ detection arrives with the right uuid and major. It must stop reading the shadow application's system broadcast list. The SMS test and the tracker map tests need to send through the local manager. The shared test base should reset the manager's static instance before each test so stale receivers cannot leak between tests.